The TimelineModule provider factories in pl.obderex.data.di depend on unclear, cryptically named types (v2.d and g_2.d) in place of the standard Dagger runtime types. This makes the code hard to read and ties it to an odd dependency. They should use Dagger's own Factory interface and its null check on provided values, with behaviour unchanged.

Today TimelineModule_Companion_ProvideExternalEventDetailsTypeAdapterFactory implements v2.d<RuntimeTypeAdapterFactory<BaseExternalEventDetails>>. Its static provideExternalEventDetailsTypeAdapter passes the result of TimelineModule.Companion.provideExternalEventDetailsTypeAdapter() through g_2.d. The names are unclear. Judging by its role, d is probably the factory contract and g_2.d is probably a not-null check on a provided value. The sibling factories for timeline events, video visit details, base events, visit details and the medical detail variants follow the same pattern. I want all of them to use dagger.internal.Factory and Preconditions.checkNotNullFromProvides, so each one reads as a normal Dagger factory and resolves against the real runtime.

This is only a change of types and the helper call. The InstanceHolder singleton and the static entry point stay as they are, so no logic changes. Anything that still references v2.d or g_2 needs a look, probably other generated factories and component wiring, and the Dagger runtime must be on the classpath. A test should confirm that each provider returns a non-null adapter and fails with the standard null-from-@Provides error if the module returns null.